MainActivity (and DescriptionActivity) extend a base class with an unclear single-letter name, `h`, imported from `a.b.k`. That makes the code hard to read and tied to an opaque dependency. The activities should visibly extend the standard AndroidX AppCompat activity base so the code is readable and maintainable.

Right now MainActivity extends `h` from `a.b.k`. From how it is used as an activity base, it is probably the AppCompat activity class, but the name tells a reader nothing. I want to point the superclass at `androidx.appcompat.app.AppCompatActivity` by name and drop the `a.b.k.h` import. The project already uses AndroidX RecyclerView, so the AppCompat dependency is probably available, though I still need to confirm it in the build setup. DescriptionActivity has the same problem, so I'll change it the same way, and any other activity extending `h` needs a look too.

I'm leaving the `a.b.k.r` import alone for now. It stays unclear and may still be needed elsewhere in the file. If anything in the class calls members through `h`-specific names, it has to resolve against AppCompatActivity, so I'll check that it compiles. A test should launch both activities and confirm that the RecyclerView list and the WebView render as before.